Across the view holders and activities, every call to findViewById is wrapped in an explicit downcast to TextView, ImageView, ImageButton, RelativeLayout or LinearLayout. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one as a redundant cast, and they add visual noise to constructors that do little else. Please drop the redundant casts everywhere. Behaviour must stay exactly the same: the same fields and local views bound to the same ids.

In ResultDetailedViewHolder's constructor, each widget field is bound with a cast in front of the lookup, for example `(TextView) view.findViewById(R.id.txtTitle)`. This happens for the title, subtitle, date, team buttons and scores, team images, status, minutes, week, notes, the imgMore ImageButton, the layoutNotes RelativeLayout, and the overflow and copyright images. Further down, the attributions dialog inflates pop_attributions and binds imgTitle, txtTitle and txtCopyrightsText to locals, with the same kind of cast. Since findViewById became generic, declared as `<T extends View> T findViewById(int)`, the compiler infers T from the field or local type, so every one of these casts is redundant.

The fix is to delete the cast and keep everything else as it is. I considered a view-binding or data-binding migration, since that would remove the lookups entirely. That is a much larger change, touching layouts and build configuration, and it goes well beyond removing warnings. Introducing a helper for the lookups adds nothing either, because the generic signature already does the job. So this is a purely mechanical cleanup: same ids, same targets, same order.

There is one edge case I need to check. Inference only works when the target type is explicit. Every site here assigns to a typed field or a typed local, so T is always resolved. If a lookup result were passed directly into a method call, or chained like `findViewById(...).setVisibility(...)`, the cast might still be needed. None of the sites in this class are like that. If a layout id actually pointed to a different widget type, the old code would throw ClassCastException at the cast. The new code throws the same exception at the implicit checkcast on assignment, so runtime behaviour does not change. The explicit `((Activity) contextWeakReference.get())` cast is a different thing: it is a real downcast from Context, not a lookup cast, so it stays.

The same cleanup has to be applied consistently in the sibling classes that use the identical pattern. These include ResultViewHolder, including its layoutFixture LinearLayout, FullArticle's activity-level lookups and its attribution dialog, ExtArticleViewHolder, ExArticleImageViewHolder, and probably other holders and activities still to be swept. In FullArticle the cast of the inflated layout to View is redundant as well. I will leave it alone unless the sweep explicitly covers it. I also need to confirm that compileSdk is 26 or higher, because the generic signature depends on it and older SDKs would fail to compile without the casts.

No new logic is involved, so the test is mainly that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A quick instrumented or UI check that the result cards and the attribution dialog still inflate and populate confirms the bindings are intact. Particular attention goes to imgMore as an ImageButton and layoutNotes as a RelativeLayout, since those are the non-TextView or non-ImageView targets where a type mismatch would first show up.